The daily database vacuum request must carry the per-session tag that the work-manager API defines, so it can be found and cancelled per session. It currently relies on a same-named helper from an unrelated map library. Separately, some rooms are probably misclassified as mentions-and-calls.

This builder imports `workManagerTag` from `org.maplibre.compose.util` instead of the work-manager API package. Nothing guarantees that helper produces the `"$sessionId-${type.name}"` tag that the scheduling side and any later lookup expect. Keeping a map-library helper for scheduling also adds a dependency that has no reason to be here. I will import the API's `workManagerTag` instead. The other builders and the schedulers still need a look to confirm they all use the same helper.

In the room-classification branch, the code compares `it.content` against `mute`. That mixes two different things, so the check is probably always true, and any enabled override ends up in `mentionsAndCalls`. I will compare the override itself with `it != mute`.

A test should enqueue the builder for a session and then fetch the request by `workManagerTag(sessionId, DB_VACUUM)`. It should check the one-day period, the `VacuumDatabaseWorker` class, the `session_id` input, the idle and storage-not-low constraints with no network needed, and that the work succeeds.